Several Kotlin screens still reach activity and model state through Java-style getter and setter calls. In the bill click handler, the hosting activity is fetched with an explicit getter call. It should be read as a Kotlin property, matching idiomatic Kotlin and the rest of the codebase that is moving to property access.

ServiceMyBillClickListener obtains the hosting activity through bill.getBaseActivity() in both branches. In case 0 it only finishes the activity. In the other case it opens HomeActivity on the all-services screen and then finishes. The calls work, but they are the getter style that the surrounding code is dropping in favour of Kotlin property syntax. Other files are getting the same treatment, for example isBackPressConsumed, isStopping, response.isSuccess and response.message. I switch these three call sites to bill.baseActivity and keep the safe-call chaining. That way a null activity still does nothing, and the open-then-finish order stays the same.

The behaviour should not change. It's worth checking that ServiceMyBill actually exposes baseActivity as a property and not only as a method that merely looks like a getter. If it is only a method, the property form won't resolve. A quick check should confirm that case 0 finishes without navigating. Other cases should open HomeActivity with the all-services bundle and then finish.